The static parsing entry points on the car-server protocol message classes, such as DrivingSpeedLimitAction, ExteriorColor, ManagerType and AutoparkStyle, each cast the result of the shared GeneratedMessageLite parse helpers back to the message type. The casts are noise. They make the many near-identical overloads harder to read, and the compiler or linter probably flags them as redundant. The goal is for every parseFrom and parseDelimitedFrom overload to return the helper's result directly, with the same behaviour and the same public signatures, applied the same way across all message classes.

In this class there are twelve static factory methods. parseFrom takes a ByteString, a byte array, an InputStream, a CodedInputStream or a ByteBuffer, each with and without an ExtensionRegistryLite. parseDelimitedFrom takes an InputStream, with and without a registry. Every one of them passes DEFAULT_INSTANCE and the input to the matching static helper on GeneratedMessageLite. Each then casts the result to ComTeslaProtocolCarserver$DrivingSpeedLimitAction before returning it. The declared return types are already that class.

The cast is only needed if the helper returns something wider than the message type. I expect the helpers are generic over the message type and take their result type from the default instance they are given, so the return type is probably inferred as this class. If so, the cast changes nothing at compile time or at runtime. It adds clutter to every overload of every message class.

One option is to leave the casts in and suppress the warning on the class. That keeps the noise and hides real warnings elsewhere in the file, so I would rather delete the casts. I also considered merging the overloads into fewer methods, but they are part of the public parsing surface that callers depend on. All twelve signatures stay as they are. Only the bodies shrink to a direct return of the helper call.

The main risk is type inference. The cast can only go if DEFAULT_INSTANCE is declared with this class's own type and not as a raw or supertype reference. I still need to check that declaration in each class I touch, because a wider declared type would stop the bare return from compiling. There is also the case where parseDelimitedFrom has nothing left to read and may return null. A cast never affected a null, so dropping it leaves that case as it was. Exceptions are the same too: every method still declares InvalidProtocolBufferException, and the helpers throw exactly what they threw before.

The same cleanup belongs in the sibling message classes. ExteriorColor, ManagerType and AutoparkStyle use the same pattern, and there are probably more classes in the same package. Their overloads come in a different order and with different parameter names, such as data and input, but the edit is identical. I will apply it to every class so none are left with stray casts. I will not touch newBuilder or the rest of each class.

To test this, the first check is that every touched class still compiles without an explicit cast. That confirms the inferred return type matches the declared one. Beyond that, a round-trip test is worth having for a message like DrivingSpeedLimitAction. Serialize an instance, parse it back through each input form (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream) and assert equality with the original. Add a delimited write and read to cover parseDelimitedFrom, including the empty-stream case. Finally, feed malformed bytes and confirm that InvalidProtocolBufferException is still thrown.